The progress bar's painting code is hard to read. It has leftover unused local variables, and it passes a bare numeric anchor to font drawing where the named Graphics constant would say what is meant. Clean this up so the code is readable. Rendering must not change.

In ProgressBar's paint path, two locals are assigned null and never read. One is a Glyph array named cleared after the background tiling loop. The other is an Object o inside the icon block. They do nothing, so I can drop them. The text layer centres the string horizontally from font.stringWidth and places it at origin[1] minus the font height. It calls drawString with an anchor of 20. In MIDP, TOP is 16 and LEFT is 4, so Graphics.TOP | Graphics.LEFT equals 20 exactly. Writing it that way keeps behaviour the same and shows the intent. This matches how the same magic numbers are being replaced in the font, tiled background and text wrapper code.

The `frames = null` after the icon block is a deliberate reference drop, not a dead local, so I keep it. No logic changes, so the main check is that the progress screen renders the same as before. A test could compare the anchor value passed to drawString and confirm it is still 20.